Clearing state in the tally screen, in both the first and the default branch, starts its database work through the view model's old `launch` call. That call is being retired in favour of the scoped launcher. Both branches should use the scoped launcher and keep behaving as they do today.

`ClearStateAction` switches on `i`. In case 0 it launches a `DatabaseOpCoroutine` with op code 9 and then clears `mutableState`. In the default branch it clears the state first and then launches op code 10. Both launches go through `tallyViewModel.launch`. The view model now exposes `launchInScope` for starting its coroutines, and these two calls should move to it. I'm assuming `launchInScope` takes the same coroutine argument. The exact signature and scope semantics still need a check in `TallyViewModel`.

I swap only the method name. The arguments (`tallyViewModel`, `str`, `null`, and 9 or 10) and the order of each branch relative to the state reset stay as they are, so the visible sequencing does not change. Other callers of `launch` probably need the same change, and I'll search for them. A test should check that each branch triggers the right op code and leaves `mutableState` null.